Searching movements by amount fails when the user types the amount the way the list displays it, with a decimal comma. For example, "65,0" does not find the 65.00 restaurant payment at Ristorante La Rocca. Typing an amount with a comma should find the matching movements, the same way typing the shop sign already does.

The filter in MovementsViewModel tries each field in a fixed order: operation, shop sign, amount text, and finally the amount text against a rewritten query. That last check compares the lowercased amountObj2.toString() with query.replace(".", ","), turning dots into commas. The amount's toString probably uses a dot as the decimal separator. A comma query then never matches, and a dot query is rewritten into a comma that cannot match either. The fallback does nothing useful. The fix is to reverse the replacement, query.replace(",", "."), at both places it occurs, and to update the comment above to match. I keep the direct amount-text check, so a query typed with a dot still matches.

In the J3 test, after the existing shop-sign search leaves only the month header and "Ristorante La Rocca", I set the search text to "65,0" and wait past the 800 ms debounce. The test should show the same two rows. That confirms the comma query reaches La Rocca's 65.00 and still hides everything else.